Notification handling branches on the raw numbers 2, 4 and 7 for the alert type, both where the push message is parsed and where the notifications screen reacts to a tapped item. Nobody can tell what those numbers mean without digging. They are also easy to get out of sync between the two places. Every branch should name the notification kind it handles, and behaviour should not change.

Today, when a notification item is tapped, the notifications screen switches on nItem.alert_type. For 2 and 7 it rebuilds the vacancy page and loads the vacancy. It copies nItem.status only when the type is 7. For 4 it opens nItem.url in a browser, and anything else counts as a plain message. The GCM service uses the same literals when it reads the intent extras and when it picks the result intent. The only hints about what 2, 4 and 7 stand for are comments like "Vacant", "Resume reference" and "Way (Link)". I'll refer to them through a shared Enumerators.NotificationType holder instead, with VacancyDetail, CandidateChangeStatus and HttpLink.

Because these are switch labels, the names have to be compile-time int constants, so static final ints fit better here than a Java enum. An enum would also force me to change the type of alert_type. The values must stay 2, 7 and 4 exactly, because they come from the server payload. The GCM service needs the import. I should also check whether any other code compares alert_type against these literals. A test should pin the mapping: type 7 copies status and type 2 does not, type 4 opens the URL, and unknown types fall to the message branch.